The group lamp detail model can't represent what the server sends for a lamp group. It sends `lamp_ids` as a list of lamp ids and `label` as a list of label objects, but the model treats both as plain strings. The group detail screen needs these as real lists so it can show each label and place an order covering every lamp in the group.

Right now `GroupLampDetailData` declares `lamp_ids` and `label` as `String`, and their getters and setters use the same type. A JSON array can't map onto a string field. Gson would probably throw on these fields rather than fill them. Even if it didn't, the screen would only get an opaque string to split by hand. The group screen and ordering flow want the ids as a list to pair with a chosen `GroupLampDetailPay`. They also want the labels as structured items. I'm retyping the fields as `List<String>` and `List<LampDetailLabel>` instead of keeping strings and parsing them later. That keeps deserialization declarative, and it reuses the label type the single-lamp detail probably already has.

Every caller of `getLamp_ids`, `setLamp_ids`, `getLabel` and `setLabel` still needs a look, because they now get lists. Either field may be null when the server omits it, so callers should guard against that. A test should deserialize a sample response whose `lamp_ids` array has several entries and whose `label` array has several objects. It should check both list sizes and the label contents, and confirm that a response missing these fields still parses.